The test comments in this file carry opaque tags such as "J20:" and "J18:" in front of their descriptions, including in the KDoc on the two test classes. The tags point to nothing a reader can look up, so they add noise and make the comments harder to read. The comments should only describe what each test checks, with the wording otherwise unchanged. Other test files carry the same kind of tags and should get the same cleanup, so the comments read consistently across the test suite.

Right now, LibraryPiecesTest and LibraryPiecesAndroidTest open their KDoc with "J20 pieces that…". The comments above orderedExecutorAndDeferredProvider and tokenRefreshStoresTheNewTokenForTheSameUser start with "J20:", and the one above cacheSourceTeesBodyAndAbortsOnFailure starts with "J18:". Nothing in the code uses these labels. To someone reading the tests they are unexplained references, and the sentences after them already say what each test pins down.

The fix is to drop the tag and keep the rest of each sentence. Where the tag began the sentence, the next word needs a capital letter, so "code 23 runs…" becomes "Code 23 runs…". In the class KDoc, "J20 pieces" is the subject of the sentence, so deleting the tag would leave it broken. There I'll write "Library pieces", which fits the class names. I'll leave the converter comment alone because it has no tag. The same goes for the comment about token refresh back-off in the Android class, since no tag shows on it.

The same tags appear in other test comments: LauncherTest has "J1, J6", PushTest has "J13", and PageBridgeTest has J6 through J12. Those get the same treatment. Where the sentence starts with a method name, I capitalize it, for example "GoogleLogin" and "GetFcmToken". The non-test sources that call getString with literal resource numbers are changing at the same time to use R.string and R.id names, but that work is separate from these comment edits. This is comment-only. No test behavior changes, so nothing new needs to be pinned down. The tests should simply compile and pass as before.